The ActivityProxy test checks that dispatches reach the game by using reflection to overwrite the proxy's private `delegate` field with a hand-written recorder subclass. That couples the test to a private field name and skips the real way a game becomes attached. It only proves the proxy calls whatever object sits in that field. The test should instead attach the game the way the app does, through the host activity, and then confirm that the real game receives the dispatched callbacks. It should also confirm that every dispatch still falls back to the next handler as before.

Today `dispatchesGoToTheDelegateOrFallBackToNext` first runs `dispatchAll` on the bare `ActivityProxy.getInstance()` and expects 23 `nexts` and 6 `trues`. It then grabs the private `delegate` field through `java.lang.reflect.Field`, makes it accessible, and plants a `Recorder`. `Recorder` is a `GameAct` subclass that overrides 23 callbacks, each bumping `hits`, and never calls the completion. The test then expects `hits == 23` and no fallbacks at all. This pins a private field name and a copy of every callback signature. It also never goes through the path that really wires a game into the proxy, so it proves little about production behaviour.

I want the game attached the normal way. Building `HostActivity` with Robolectric's `setup()` should attach its Activity to the proxy and run the game through create, start and resume. After that, dispatches go to the real `GameAct`. Setup itself records lifecycle calls into the static `GameAct.calls`, so I clear that list right after and reset `nexts` and `trues`. Then I fetch the singleton again and run `dispatchAll`. The real `GameAct` seems to record only its lifecycle hooks, which means the only entries expected are `onResume`, `onPause` and `onStart`. They should appear in the order `dispatchAll` fires them, which I need to check against the helper's call sequence. The game probably hands each dispatch on to its completion, so the fallback counts should match the no-game run: 23 `nexts` and 6 `trues`. That makes the assertion stronger than before. It shows the game sees the calls and the chain continues past it, where the recorder swallowed everything.

I considered keeping a recorder and only finding a cleaner way to inject it, such as a package-private setter. That still skips the host path and would add test-only surface to the proxy. Going through `HostActivity` matches how the first test in this class already drives `GameAct`. It also fits a wider move in the suite toward real started activities; the image detector test is moving to `HostActivity` too.

On edge cases, `ActivityProxy` is a singleton and `GameAct.calls` is static, so state leaks between steps. Clearing the list and counters after setup is required, or the setup lifecycle entries would pollute the assertion. The later `noGame` part of the same test runs after the host has attached. I need to confirm it still sets up its own state and does not depend on the proxy being unattached.

Cleanup follows from this. The whole `Recorder` class goes, along with the `Field` import and the `throws Exception` on the test. I rename the test to say the dispatches go to the game. Imports only `Recorder` used, such as `Configuration`, `Intent` and `KeyEvent`, may still be needed by `dispatchAll`, so I'll check before dropping any. The test should pin down three things: the exact calls the game records, that the fallback counts are unchanged once a game is attached, and that no reflection is used.